The kingdom invitation test and the chatroom guest share test run the same long routine. Each waits for the share sheet to appear with friends loaded, taps the first friend, presses confirm, and then waits for the peer's Rong client to receive a UserShareMsg from the sender. The two copies have already drifted a little: one names its list as a RecyclerView, the other does not. Any change to the share flow means editing both. I want that routine to live in the shared test helper, so each test keeps only its own setup and its assertions on the received card.

In MyKingdomActivityTest, the invite-by-friend test checks rbFriend, clicks tv_share, and then runs a waitFor loop. The loop looks up the last ShareDialog in the InvitationFragment's childFragmentManager and takes its first ShareUserListFragment. It keeps waiting until that fragment's adapter data is non-empty. The test then lays out rcyView, clicks row 0, clicks btConfirm, and polls peer.getHistoryMessages with idleUntil until the last message's content is a UserShareMsg. ChatroomGuestTest does the same thing, except the dialog is looked up in the activity's supportFragmentManager. That FragmentManager is the only real difference between the two, so it becomes the parameter. Receiving the message depends only on the peer client and the sender's user code, so that part goes into its own function.

I'm putting two functions on TestSession rather than one combined "share and receive" call. Picking a friend and receiving the card are separate steps, and a future test may want one without the other. Both functions can use waitFor, idleUntil and laidOut directly, because those already live on TestSession. The receive helper returns UserShareMsg?. The callers therefore switch from shared!! to shared?.shareType and shared?.shareCode. If nothing ever arrives, the failure becomes an assertEquals mismatch against null rather than a NullPointerException. I think that reads clearly enough.

TestSession needs new imports: FragmentManager, ShareDialog, RongIMClient, Conversation, UserShareMsg and ShareUserListFragment. Both test files lose the imports they no longer use, and the chatroom test also drops its RecyclerView import. The assertions must stay exactly as they are. The kingdom test still expects shareType 2 and the inviter's own code as shareCode. The chatroom test still expects "300001" as shareCode. The refactor is right if both tests still pass.